Unregistering a push token sends the app key where the server expects the push type, and the audit log records the app key in the same slot. Unregister should send and log the provider's push type, in line with register and query.

In UnregisterFlow, both the audit call through PushAuditLogger.logDefaultIfEnabled and the UnregisterRequest are built from pushClient.getAppKey(). That slot is meant for the push type, meaning which provider issued the token. The app key already travels separately as config.getAppKey() on the unregister call, so it currently gets sent twice and the push type is never sent. PushClient now exposes getPushType(), which takes the type from its token provider. The previous token is already looked up by that type, so I should use the same source instead of keeping a per-flow appKey local or passing the type in from outside.

The same swap applies to QueryTokenFlow and RegisterFlow, so all audit entries and requests agree. I also need to replace the unclear @androidx.annotation.d_2 on execute() with @AnyThread. A test should capture the UnregisterRequest and the audit arguments and confirm both carry the client's push type. It should also confirm the app key still reaches the API call.